The top filter adapter crashes on the path where it is built with only a Context and then given names through setmList. Binding any row fails because the highlight flags were never set up. It also fails whenever the name list holds more entries than the flags. Separately, the flag list always ends up one entry longer than the name list. Rows with no flag should simply draw unhighlighted, and exactly one flag should exist per name.

Today isClicks is declared with no initial value, and the Context-only constructor leaves it that way. onBindViewHolder calls isClicks.get(position) unguarded, so on that path it hits a null reference. Even with a list, any position past its end throws IndexOutOfBoundsException. That happens easily, because setmList swaps the names without touching the flags. Both flag-building loops, in the list constructor and in the selection method, add true at the chosen index and then add false unconditionally. The chosen pass therefore appends an extra false, and the list ends up one longer than mList. The chosen index still lands on true, but the count is wrong.

I'll give the field an empty ArrayList initializer so it is never null, and make each loop add either true or false, never both. In onBindViewHolder I'll treat a position at or beyond isClicks.size() as unhighlighted. I could resize the flags inside setmList instead, but the documented contract says setmList replaces only the names. Guarding at bind time keeps that contract and covers every way the two lists can drift apart. The field comment and the constructor comment should change to say a missing entry draws as not highlighted and that isClicks starts empty, not unset. The selection method probably clears isClicks before its loop, and that is worth a look.

Tests should pin down three things. Binding after the Context-only constructor plus setmList neither crashes nor highlights any row. The list constructor yields exactly mList.size() flags with only index 0 true. Selecting a position leaves one flag per name, with only that position true.